Several SDK checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to work out which Android release each number means. The checks should say which release they target, so they are easier to read and review, without changing any behaviour.

In this file, the background-location check runs only when SDK_INT is at least 29 and the CHECK_BACKGROUND_LOC_PERMISSION_FOR_BB flag is on. Only then does it call checkSelfPermission for ACCESS_BACKGROUND_LOCATION and pass the result to handlePermissionResult. The code is correct, but the literal 29 hides the fact that it means Android Q, which is the release where ACCESS_BACKGROUND_LOCATION appears. I will use Build.VERSION_CODES.Q instead. It is a compile-time constant with the same value, so the comparison and the else path do not change.

The same cleanup runs across the project. The literals 26 and 31 become O and S. The strict "> 33" checks become "> TIRAMISU". I keep them strict rather than turning them into >=, because this is only a readability change. The notification priority -2 becomes NotificationCompat.PRIORITY_MIN. The remaining literals in other files still need checking. No new test is required, because behaviour is unchanged. Existing tests that run just below and at API 29 should still pass.